The model classes annotate their JSON fields with an unclear annotation, `c_2` from `x5`, instead of Gson's standard SerializedName. Readers can't easily tell what it does, and tooling or serialization may not honour the keys. The JSON key mapping should use the standard annotation consistently across the models.

In PromoAble, every mapped field carries `@c_2("...")` with a JSON key such as "id" for promoUuid or "prefix_code" for prefixCode. The name `c_2` says nothing about its purpose, and its import from `x5` is equally unclear. The same pattern runs through Installments, User, Meta, ModelOrderV2 and many other models. These are plainly JSON key mappings, so I want them written as Gson's SerializedName. That makes the intent obvious and lets Gson honour them directly.

I'll swap the import and each annotation one for one and keep every key string exactly as it is. Keys like "tableNumber", "per_page" and "billed_amount" don't match their field names, so mistyping any of them would silently break parsing. mId and mPrinted stay unannotated. I'll update the Javadoc in PromoAble so it stops mentioning c_2. A test should round-trip sample JSON through Gson and check that fields like promoUuid and prefixCode are filled. I also need to check that no other file still imports `x5.c_2`.